Tapping the close icon on a geoid model that is still downloading, then confirming deletion, does not remove it. The user gets a "corrupt file" error, the download keeps running, and partial files stay on disk. Deleting such a model should stop the download and leave no files.

Right now deleteGeoidModel first checks geoidModelsRepository.isModelValid. If that check fails, it emits CAN_NOT_SELECT_GEOID_FILE_CORRUPT_FILE and returns without deleting anything or sending a result on eventChannel. A model that is mid-download is exactly the case where validation fails, because its files are incomplete. So the user's delete turns into a spurious error, and the download job is left running. The validity check belongs to selecting a model, not to deleting one, so I'm dropping it here. Inside the existing try I'll cancel downloadJobs[model] before calling deleteModel. The existing progress cleanup then runs as before.

Cancelling the job only helps if the download notices it. downloadModel is a blocking function today, so it needs to become suspend and call ensureActive inside its read loop. Otherwise it keeps writing .part files after they've been deleted. Its callers probably need a look for the new suspend signature. A test should start a slowed download, confirm the delete, and then check four things: the model's directory ends up empty, downloadProgress is empty, the row shows the download icon again, and no error was posted.